The camera watermark layouts take location permission, the current location, the place name and weather from a secondary set of repository fields. They should use the same primary location and weather state as the rest of the app, so watermark text and coordinates match what the app actually knows.

Today each watermark layout checks CameraRepository.isLocationPermission2 together with a non-null appLocation before it shows the custom text or appLocationName. Otherwise it falls back to getTextString(data), or resolveText in the Mark58 layout. The weather case reads weatherMark2 and treats null like a disabled entry. Where a coordinates case exists, it gates on appLocation. These "2" and plain-named fields are probably a parallel copy of state that may not be updated the same way as the repository's main permission, location and weather members. I want every layout to read isLocationPermission, mAppLocation, getAppLocationName() and weatherMark instead.

I keep every branch intact and change only the source. Permission granted with no location still falls back to the entry's own text, and null weather still takes the disabled path. I could instead turn the old fields into aliases, but that keeps two names for one thing. This has to cover all the MarkNN layouts, including ones not listed here. A test should pin that an empty customText shows getAppLocationName(), and that a null weatherMark hides weather.